The cleanup of outdated audio orders and of unused order tracks misbehaves when the configured lifetime is long, around a month. Recent orders are treated as outdated, and their tracks as unused. Lifetimes given in seconds should work for any realistic length, so that long retention settings do not drop orders or tracks that are still recent.

In `getAllOutdatedAudioOrders`, `outdateTimeInSec * 1000` is computed in int arithmetic before being widened to long. The same happens with `unusedOrderTrackLifeTimeInSeconds * 1000` in the unused-track query, probably an int parameter too. Once the product exceeds the int range, which happens somewhere below a 30-day lifetime, it wraps to a negative value. `checkTime` then lands in the future, so every order is older than the cutoff. The fix is to multiply by `1000L` so the arithmetic is done in long. I prefer this to changing the parameter types to long, which would ripple through callers for no gain. It also avoids adding a helper such as `TimeUnit`, which is heavier than a one-character fix for the same result.

The existing tests use short lifetimes (600 s and 3600 s), so they never reach the overflow. They should use a 30-day lifetime, with one order placed 40 days back and one placed a day back. Then `getAllOutdatedAudioOrders` returns only the old order, and `getUnusedTracks` still reports only the old track.